The open position card's default empty footer is a private value tucked at the bottom of the card file, so no other code in the module can reuse it. I want it moved into a shared internal holder that still provides one reused no-op instance.

Today `OpenPositionCard` defaults its `footer` parameter to `emptyContent`, a private top-level `@Composable () -> Unit = {}` near the end of the file. Its comment says every use gets the same instance. I want to keep that guarantee but take the value out of the card file, which is part of a wider split of helpers into their own files. The trade panel's `BotCheckIcon` and the hold-to-stop helpers are getting the same treatment.

I'll put the value in an internal object in the components package and point the default at it by its qualified name. The holder's name reads oddly, but I'll keep it. I won't replace the default with an inline `{}`, because a holder makes the single shared instance explicit. An object property is initialised once, so every call without a footer still gets the same reference. A test should check that two such calls receive the identical lambda and that the card renders no extra footer content.